The realtime index screen for the third sport type still talks to its own data, odds and league classes, with method names of their own. The football and basketball index screens are moving to one shared set of cache, odds and league types, so the third screen is now the odd one out. It should use the same shared types and method names as the other index screens. Loading data, clearing odds on a date change or lookback, seeding the league filter and opening the league picker must all behave as before. This keeps one code path to maintain across sports.

Today this activity takes what getCoreClient(3) returns and holds it as a DataManager. It gets an OddsStore through getOddsStore() and a LeagueRepository through getLeagueRepository(), and reads companies through getCompanies(). The response handler sends a "LoadDataAll" action to handleThreePartData and any other action to handleChangeData. It then reads leagues through getAllLeagues(). If getTopLeagueIds() is empty, it seeds the filter with every league. The lookback button and the date change both call reset() on the odds store. The league picker receives getSelectedLeagueIds() and getAllLeagues(), cast to ArrayList.

The problem is that these types are specific to this screen. The football screen now holds a ScoreDataCache, an OddsManager and a LeagueManager. The basketball screens are moving to the same three. Keeping a separate data-package trio for this one sport means two vocabularies for the same ideas, and the core client can no longer hand back one type for every sport. So I am moving this activity onto ScoreDataCache, OddsManager and LeagueManager and calling their methods. That means getOddsManager() and getLeagueData() on the cache, handleGroupedData for the non-full load, getLeagues() and getFilterLeagueIds() on the league side, and clearOdds() on the odds side. handleThreePartData, getCompanies and getTopLeagueIds keep their names, so I need to confirm the shared classes really provide them with the same meaning.

I could have added adapter methods to the old classes, or kept the old names as aliases on the shared ones. I am not doing that. The other index activities already call the shared names directly. Aliases would keep the split vocabulary alive and leave two ways to do the same thing. I am keeping the field names dataManager, oddsStore and leagueFilter as they are, so the click listeners and response handler keep the same field references and the edit is limited to types and call sites.

The casts to ArrayList in the league picker bundle are the sharp edge. The football screen's own comments say those casts need the filter's lists to be real ArrayList instances, or they fail with a ClassCastException. I need to check that getFilterLeagueIds() and getLeagues() on LeagueManager return ArrayLists, not some other List. Another point to check is whether clearOdds() clears exactly what reset() did. The comment on the date change path expects rows from the previous date to be gone before the new date loads. The same goes for handleGroupedData and handleChangeData: it has to merge non-full responses the same way before getLeagues() is read back. I also need to check what getCoreClient(3) returns now. It probably returns the shared cache type, but if it is typed narrowly the assignment will not compile.

Beyond this file, the old data-package classes probably lose their last users once every index screen has moved. That needs a look before anything is deleted. Any other screen that reaches the third sport's core client through the old getters will need the same renames.

A test should cover the first full load, where no top leagues exist yet, and check that the filter ends up seeded with every league received. It should also cover a non-full load going through the grouped handler, and check that picking a new date or using lookback leaves no odds from the earlier date. Finally, it should open the league picker and confirm that both bundle lists arrive without a cast failure.